The player view exposes its control view, but code that holds only the view (for example ad or overlay logic) has no way to reach the playback state of the activity showing it. Give the player view a way to hand back that player state, so such code does not need its own reference to the activity.

EasyPlexPlayerView extends StyledPlayerView. It lets callers reach its controls through getControlView, which looks up the exo_controller id, and the player state sets the aspect ratio on it. Nothing on the view leads back to the activity's controller, though. Code that gets only the view, probably something in app.ads3 that consumes a PlayerStateSource, cannot query player state without being handed the activity separately. The simplest path is to add an accessor that casts getContext() to EasyPlexPlayerActivity and returns its getController(). I still need to check that getController's return type fits PlayerStateSource, because the method is declared to return that interface.

The cast is the weak point. If the view is inflated with a wrapped context (a ContextThemeWrapper, or a layout preview in the editor), or hosted by a different activity, it throws ClassCastException. An alternative is to inject the controller through a setter. That avoids the cast but adds state that someone has to remember to set. I accept the cast because this view is only ever hosted by that activity. A test should inflate the view inside EasyPlexPlayerActivity and assert that getPlayerController returns the activity's controller.